The Screen1 form class has accumulated clutter that makes it hard to maintain. Several comments point readers to specific line numbers that no longer match anything, so they send people to the wrong place. The component setup loops evaluate list accessors and throw the results away. The permission-denied handler copies the event name into a pointless local, and the null-value method is built through a needless temporary. Please tidy this up so comments describe locations in words and the code reads plainly, without changing how the form starts, sets up components or reports events.

Right now the form's startup code works, but reading it is harder than it should be. Three comments cite hard-coded line numbers: the note in lambda10 says the same property values are written inline "at line 1018", the note before addToFormEnvironment says components find the form "at line 872", and the note in run() says the runtime runs again "at line 1000". Those numbers drift whenever anything above them moves, and as they stand they don't point at what they describe. I'll replace each with a description that stays true: the values are repeated in run(), the form is found when components are created below, and the runtime runs again below.

The component setup has three passes over component$Mndescriptors: one creates each component in its container, one runs each init thunk, and one calls callInitialize. In the first and third, lists.cadddr.apply1 is called on the descriptor and the result discarded; in the second, lists.caddr.apply1 is discarded the same way. Those are plain list reads with no effect other than their return value, so I'll drop them and keep only the reads whose values are used: name and type in the first pass, the thunk in the second, the name in the third.

There is one edge case to weigh. A discarded cadddr would throw on a descriptor with fewer than four elements, so the first pass currently fails on such a descriptor before creating its component. Without it, the failure would probably surface in the init-thunk pass instead, which still calls cadddr on every descriptor. So a malformed descriptor still errors during startup, just a little later. I don't think anything relies on that ordering, but it is the one behavioural difference I can see, and I'm accepting it knowingly.

In the event dispatcher's PermissionException branch, eventName is copied into a local functionName that is used once in the PermissionDenied call. I'll pass eventName directly. The arguments are the same strings, so the handler sees identical values.

In the constructor, the module method for the "*the-null-value*" thunk is built into a temporary called nullValueMethod. Its "source-location" property is set inside a parenthesised assignment expression, and then it is copied into lambda$Fn1. I'll assign the new ModuleMethod straight to lambda$Fn1 and set the property on it in a following statement. The frame, index 17, null name, arity 0 and the source-location string stay exactly as they are. Nothing reads lambda$Fn1 between those two statements, so the end state is the same. The comment tying it to $define stays next to the assignment. I considered leaving the temporary and only reformatting, but the extra name adds nothing.

No other file needs to change, since nothing new is introduced and no signatures move. A test should check that Screen1 starts up as before. Every declared component should exist in its container with its designer properties applied, and Initialize should be called on each only after all properties are set. A permission failure inside an event should reach PermissionDenied with the component, the original event name and the needed permission. The null-value thunk should still carry its source-location property. Ideally a malformed descriptor should still cause startup to fail rather than be silently skipped.